The GraphQL selection objects for achievement status point their field types at holders whose names say nothing about the schema type, such as reinitForVppa and TimeoutError.JSONException.NetworkError(). A reader cannot tell that unlockedAt and markedReadAt are date-times or that isHidden is a boolean. The type references should read as the scalar they represent.

Right now AchievementStatusSelections builds its fields from these unclear references. unlockedFields holds unlockedAt, which is non-null, and markedReadAt, which is nullable. Both get their type from TimeoutError.JSONException.NetworkError(). lockedFields holds isHidden, which is non-null, and gets its type from reinitForVppa.JSONException.NetworkError(). Nothing about the selections is wrong in behaviour. The problem is that nobody can check them against the schema without chasing each holder down. The same holders show up in the PageInfo, push-consent, SDK-config and achievement-definition selections, so the fix has to be shared. I plan to point the date fields at DateTime.type and isHidden at BooleanScalar.type, swap the import, and leave the nullability wrappers exactly as they are.

I'm using property-style holders named after the schema scalar instead of keeping the call-style accessor chain, because the name is the whole point. The data.c holders have to expose those members, and every other selection object that references the old names needs the same swap or it won't compile. A test should check that unlockedAt is still non-null and markedReadAt still nullable. It should also check that the compiled type names stay the same, so the cache keys and response parsing don't shift.